The trailing "more" row in the venues list takes its label through a String parameter named photoEffectHtml in every override. That name says nothing true about the value, which is just the row's label, the "more" string. It misleads anyone reading or changing the list code. The parameter should get a neutral name that matches what it carries, and the row's behaviour must not change.

The inner item class in VenuesListActivity draws the trailing "more" row. It overrides getType, createNewView, extractNewViewAttributes, updateView and onObjectEvent, and each takes a String called photoEffectHtml. The value is the label given at construction. updateView puts it into the R.id.text TextView, and a comment there already explains that it holds the "more" string. onObjectEvent calls moreVenues() on a click and then forwards the same argument to super. Nothing in this class treats the value as HTML or as a photo effect, so the name is simply wrong. I'm renaming it to businessObject, which is probably the name the generic item contract uses for its payload. This is the same kind of clean-up as the other misleading parameter names being fixed alongside.

I considered naming it label instead. That would fit this one class, but the item framework passes one generic object through all these callbacks. Using its vocabulary keeps every override consistent. I'll update the comment in updateView and the super call in onObjectEvent to the new name, and leave the other parameters alone.

This is a pure rename. The getType value of 0, the layout inflated, the click handling and the return value all stay as they are. No new test is needed, but the list screen should still build. A manual check should confirm that the row shows "more" and that tapping it still loads more venues.